Route composables such as ConditionsRoute look up their ViewModelStoreOwner through an opaque helper, r7.a_2.a, whose purpose can't be told from its name. The lookup should go through a clearly named, shared entry point so the call sites are readable and consistent.

ConditionsRoute gets the owner by calling r7.a_2.a(composerImpl). If that returns null, it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then picks defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise, before resolving the view model. The problem is only the opaque name: a reader has to infer from the error message what the call does. The same pattern repeats in DisclaimerRoute, the announcement ComposeLambda, Box2BoxRecipientComposables, DoNotAskAgainDialog and InfoFromFormDialog.

I'll route every site through app.cart.collect.FoundationCalls.viewModelStoreOwner. That gives one named accessor instead of a per-file alias, so I'm not adding a local wrapper here. The null check, the error text and the extras selection stay exactly as they are. A test should confirm that ConditionsRoute still throws that message when no owner is provided, and still resolves the view model when an owner is present.